The helper that attaches a date or time picker to a view is called under two different names. This fragment uses `setTimePicker` and the alarm ranking screen uses `bindDatePicker`, yet both do the same job with the same kind of arguments. `setTimePicker` also reads as if it sets a time, when it actually makes tapping the view open a picker. The project should use one clearly named entry point everywhere. Every screen's pickers must keep exactly the same behaviour, formats and enabled fields.

This fragment wires four pickers through `QuickTimePickerDialogSetting.setTimePicker`. Two are hour-precision start and end pickers on `etTime` and `et_endTime`, with year, month, day and hour enabled and "yyyy-MM-dd HH" output. One is a month-only picker on `etTime`. The last is another "yyyy-MM" picker set up in `initPickers`. Each call passes the target view, an `OnTimeSelectListener` that writes the formatted date into the view when it is a `TextView`, a six-flag boolean array and a `SimpleDateFormat`. Elsewhere the same helper is reached as `bindDatePicker` with the same argument shape. The helper really attaches a click behaviour that shows a picker. I will name it `showPickerOnClick` and point every caller at it.

I could keep the old names as deprecated aliases that forward to the new one. That would leave two vocabularies in the codebase and invite new code to pick the wrong one. A straight rename with all callers updated together is cleaner. In this file only the method name changes. The views, listeners, flag arrays and formats stay as they are, so what the user sees here should not change.

The main risk is a caller left on `setTimePicker` or `bindDatePicker`, which would stop the build. I need to search the whole project for both names. I also need to confirm that the two old methods really had matching parameter lists and bodies before folding them into one, because a subtle difference in defaults would quietly change one screen. A useful check is that each picker still opens on tap with the same enabled fields. It should also confirm that selecting a value writes text in the expected format into the right view.